The notes DAO implementation no longer agrees with the notes entity or the DAO interface. The project now uses plain names: the entity exposes its title and content as title and content, and callers look up one note by id and list all notes. The DAO still uses the older names for both the accessors and its two query methods, so the data layer does not line up with the rest of the project. It should use the current names everywhere, while inserting, updating and reading notes exactly as before, so saved notes keep working.

NotesDao2 does three jobs. Its insert adapter binds the primitive uid at placeholder 1, the title at 2 and the content at 3, and binds SQL NULL when either text value is null. Its update adapter binds the same three columns and then binds the uid again for the WHERE clause. Its two queries take a RoomSQLiteQuery from the shared pool, read the cursor column by column into a NotesDbInfo, and release the query in finally. All of this is sound. The problem is only the names: it calls getNotesTitle, getNotesContent, setNotesTitle and setNotesContent on the entity, and it overrides queryByUid and queryAll.

The entity and the NotesDao interface are moving to plainer names alongside the Room and data-binding plumbing, so those calls and overrides no longer match. I'll rename, not bridge. Keeping the old accessors as aliases, or leaving the old method names and adding forwarding methods, would give every operation two names for no gain. The new names are getTitle/getContent, setTitle/setContent, getNoteById and getAllNotes. The SQL text, the placeholder order, the null handling, the column names notes_title and notes_content, and the acquire/release pattern all stay the same. The local temporaries such as _tmpNotesTitle can keep their names, since they are internal and still describe the columns.

I need to watch the edge cases while renaming. getNoteById must still return null when the cursor is empty. getAllNotes must still build a fresh NotesDbInfo for every row. The update adapter must still bind the uid last, so an update cannot move a row to a different key. I should not touch anything else in those bodies.

Other places must agree with this class. NotesDbInfo needs the new accessor names, and NotesDao needs the new method signatures, or the overrides will not compile. Every caller of queryByUid and queryAll, probably the notes screens and the adding screen, needs a look so it uses the new names. AppDataBase_Impl and the layout mapper are moving to the real Room and data-binding names in the same sweep, so I'll check that notesDao() there still builds this class.

For tests, I'd insert a note and read it back with getNoteById, checking that the title and content come through each setter. I'd check that a missing uid returns null, and that getAllNotes returns every inserted row. An update test should confirm that the row is changed in place under the same uid. A compile of the whole module will catch any caller still using an old name.